The Room open-helper delegate for the ShortcutCandidate table does not fit the RoomOpenHelper.Delegate contract. Its methods carry unclear single-letter names, so the table is probably never created, dropped or validated through the expected hooks. It also reaches into fields of the database object that this class cannot access, and the database builder's callbacks are fetched but never invoked on create or open. The delegate should create, drop and validate the schema through the framework's hooks and notify registered callbacks, so that the shortcut database builds and opens correctly.

Today the delegate has five overrides named a, b, c, d and e. From their bodies, b creates the ShortcutCandidate table and its unique index, a drops the table, d is the create hook, c is the open hook, and e builds the expected TableInfo. The names are unclear, and they probably do not match what RoomOpenHelper.Delegate declares, so the @Override annotations would not hold and Room would never reach this code. I will name them createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The class comment and the comment in AppDatabase_Impl.createOpenHelper point readers at those methods by name, so both comments have to follow.

There is a second fault in the callback loops. Each one calls database.mCallbacks.get(_i) and throws the result away, so a RoomDatabase.Callback registered on the builder never hears about onCreate or onOpen. The loop should pass _db to the matching method on each callback. I am keeping the existing null check, because the callback list can be null when no callbacks are registered.

The delegate also touches database.mCallbacks and database.mDatabase and calls internalInitInvalidationTracker directly. Those members belong to RoomDatabase in another package, and the delegate is not a subclass, so that access probably does not compile. I could widen access in the base class, but that is not mine to change. Instead I am adding two package-private members to AppDatabase_Impl, which is a subclass: getCallbacks returns mCallbacks, and onDatabaseOpened stores the database and then starts the invalidation tracker. That keeps the order the onOpen comment asks for, storing the database before the tracker is initialized. This relies on the delegate sharing a package with AppDatabase_Impl, which it probably does, since AppDatabase_Impl constructs it with no import. AppDatabase_Impl needs the matching renames, createOpenHelper and createInvalidationTracker. It probably also needs a clearAllTables implementation that deletes from ShortcutCandidate inside a transaction, since the base class likely requires it.

A test should open a fresh database with a registered callback and check two things. The callback's onCreate should run once when the schema is first created, and its onOpen should run on every open. The test should also check that schema validation passes against the table and index that createAllTables writes. Opening with no callbacks registered should not fail, and clearAllTables should leave the table empty. The identity hash given to RoomOpenHelper stays as it is, so an existing database should still open without a migration.